The backing fields for the two class-level Int literals in the PostDayViewsUseCase live-literals object have misleading names. postDayViewsUseCaseCountValue/State and uiStateCountValue/State suggest they hold some count. In fact they back the keys "Int$class-PostDayViewsUseCase" and "Int$class-UiState$class-PostDayViewsUseCase", which are plain class-level Int literals with offset -1. The fields should be renamed so their names reflect the key they serve. Behaviour, defaults (8 and 0) and keys must stay exactly as they are. Similar objects elsewhere are getting the same tidy-up.

Each accessor works the same way. When isLiveLiteralsEnabled is false, it returns a plain default field: 8 for the PostDayViewsUseCase class key and 0 for the nested UiState key. Otherwise it lazily creates a State through liveLiteral, seeded with that default, caches it in a nullable field and returns its value. Nothing about this logic is wrong. The issue is only the word "Count" in the field names, which has no basis in the keys. Someone reading the object could easily think these values relate to some counted quantity when they are only the class-level Int slots.

I'm renaming the four fields to postDayViewsUseCaseClassIntValue/State and uiStateClassIntValue/State. That mirrors the "Int$class-…" shape of the keys and matches the classInt naming being adopted for the same kind of slot in the related objects. I'm leaving the key strings, the LiveLiteralInfo annotations and the accessor function names untouched, because the keys have to keep matching whatever looks them up. The private fields are the only thing free to change.

The fields are private, so the rename should stay inside this object. I still need to search the object for any other reference to the old names, for example a reset helper, so that nothing keeps a stale name. A test, if one exists, would only need to confirm that both accessors still return 8 and 0 with literals disabled, and that the cached State is reused on the second call when they are enabled.